In the edit-popup callback test, the sound clip path sits in a class field, but it is only used while building the launch media list in setup. No test reads it. The field should be gone, so the test class only keeps state its tests really use.

Right now EditPopCallbackTest keeps four path fields: video1, picture, video2 and sound. Each is assigned in openEditScreen. The sound path only goes into the EXTRA_MEDIA array that starts MainActivity, as the third item between picture and video2. The test methods probably use video1, picture and video2, but sound probably isn't read anywhere else. A class field then suggests tests depend on it, which they don't, and that makes the setup harder to follow.

I'll make sound a local String inside openEditScreen. I'm not dropping the clip from the media list, because the activity still has to launch with the same four items in the same order, and the callback tests probably rely on those positions. The file name, the 1000 duration passed to TestMedia.sound, and the array order stay exactly the same. I still need to search the class for any other use of sound before removing the field. If one exists, it won't compile, so the compiler will flag it. No new test is needed; the existing tests should keep passing unchanged.